The search-history code in the hot-search grid adapter and the auto-complete adapter opens the shared preferences with a bare literal 0 for the mode. It also builds comma-joined history strings through nested StringBuilder calls. Both make the code harder to read. The stored history and its behaviour should stay exactly the same, but the mode should be obvious at a glance and the string building should be plain.

Today, in HotSearchTextGridAdapter, the history method reads the SEARCH_HISTORY preference file with mode 0, splits the value on commas, and works on an ArrayList. It then writes the list back by appending each entry plus a comma. For each entry it builds a throwaway StringBuilder, appends a comma, and converts it to a string before adding it to the outer builder. When the list is empty it stores a new StringBuilder of historys with a comma. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just says what is meant. The same literal appears in TWSearchAutoAdapter.initSearchHistory, which reads the same file, so I replace it there too. Any other reader or writer of this file probably needs a look for the same literal.

For the strings I append arrayList.get(i) + "," directly and store historys + ",". That gives the same text without the nested builders. A chained append(...).append(",") would avoid a temporary string, but for a short history list the concatenation is clearer. The read, dedupe logic and commit path stay as they are. A test should check that the stored string is byte-for-byte unchanged for an empty history, a single entry and several entries, each with a trailing comma.